EventDB, the local cache of tracking events, is built on an unclear in-house base class and builder rather than Room. It should be a standard Room database: opened once per process and, if the stored schema version differs, recreated from scratch instead of failing to open.

Right now EventDB extends g0_2 and getInstance builds it with b0_2.a on the application context and the name "tracking_db". It then sets two builder fields, l to false and m_3 to true, whose meaning is unclear, and casts the result of b(). That type chain doesn't fit the Room pieces the rest of the library now uses: the entity, the generated-style DAO and schema delegate, and the impl that expects a RoomDatabase. So EventDB should extend RoomDatabase and get its builder from Room.databaseBuilder. The double-checked volatile singleton stays as it is.

The two flags probably correspond to migration handling. I'll use fallbackToDestructiveMigration rather than try to map each field. With no migrations defined, that is what lets an upgrade or downgrade drop and recreate tracking_events instead of throwing. The cost is that cached, unsent events are lost on a version change, which is acceptable for a re-send cache. Still to check: EventDB_Impl must extend this class and hook onDatabaseOpened. A test should open the database at one version, reopen it at another, and confirm that tracking_events is recreated and passes schema validation.